The test code that taps the battery widget and opens the screen it launches is copied in more than one test class: click the widget image, take the next started activity, build BatteryActivity from it. I want that done in one place, so each test just asks the phone to tap a widget and gets the screen back.

Right now HomeScreen, when the "click" system property is set, clicks R.id.widget_image on the widget. It then builds a BatteryActivity with Robolectric.buildActivity from shadowOf(phone.app).getNextStartedActivity() and sets it up. BatteryActivityTest's clickOnScreen repeats the same three lines. Each class imports Robolectric, and HomeScreen also statically imports shadowOf only for this. I'm moving the sequence into the Phone test helper as a method that takes the widget View and returns the Activity, since Phone already holds app and already uses shadowOf. Both call sites shrink to a single call. Then the now-unused imports come out of HomeScreen, and Robolectric comes out of BatteryActivityTest.

The behaviour must stay the same. The click happens first, so the started intent exists before getNextStartedActivity reads it, and the activity is still fully set up before the caller clicks its boxes. The existing tests pin this down: HomeScreen's box clicks and clickOnScreen's checkbox click should pass unchanged. The separate BatteryWidgetTest adjustment to the level table is unrelated to this helper.